In BitmapTexture, the field named `state` actually holds the GL context id the texture was uploaded in, or 0 once it is released. The name hides this, so anyone reading `upload()` or `queueDelete()` has to work out its meaning from the doc comment. Give the field a name that says what it holds, without changing how textures upload or delete.

Today `state` is compared against `GraphicsDevice.glContextId` in `upload()`. If they match, it only rebinds `textureId`. Otherwise it generates a new texture id, records the current context id, and re-uploads from the kept bitmap. `queueDelete()` queues `textureId` onto `deletedTextureIds` only when `state` matches the current context, then sets it to 0 so a repeated call does nothing. The field comment already calls it the "GL context id", so the name is the only thing that is off. I'm renaming it to `contextId` rather than adding an enum or a separate "released" flag. A single int comparison already covers three cases: uploaded in this context, uploaded in a lost context, and released. The rename keeps that design unchanged.

The comment on `queueDelete()` mentions "Resetting state", so it needs updating too. The field is package-private, so other classes in the package may read or write `state`. I still need to search for those uses and rename them. Behaviour doesn't change. A test could check that a second `queueDelete()` call adds nothing, and that `upload()` after a context id change regenerates the texture.